The privacy-policy dialog code uses vague parameter names. The click listeners call their arguments `dialogInterface` and `i`, and the URL helper takes a bare `str`. Anyone reading or maintaining this class has to work out what each value is. The names should say plainly what they hold, and behaviour should stay exactly the same.

The dialog in MyPolicy sets a negative button that opens the privacy-policy URL and a positive button that cancels the dialog. Both anonymous OnClickListener implementations name their parameters `dialogInterface` and `i`. The private static helper `openUrl` takes its URL as `str`. None of these names is wrong, but `i` and `str` tell the reader nothing. I'm renaming them to `dialog`/`id`, which is the usual convention for DialogInterface.OnClickListener, and to `url`. That makes the intent readable without a trip to the call sites.

This is a pure rename of locals and parameters. Each body must change in step: the positive button's `cancel()` call has to use `dialog`, and `Uri.parse` inside `openUrl` has to use `url`. `openUrl` is private, and parameter names are not part of a Java signature, so callers are unaffected. The rest stays as it is: the NEW_TASK flag, the ACTION_VIEW intent, and the swallowed ActivityNotFoundException. There is no new behaviour to test. A successful compile and a manual check that both buttons still work as before are enough.